The home list adapter pulls CommonUtils from the old util package, and it checks the game-name label with a fully qualified ads.CommonUtils. Other adapters and activities use different helpers for the same job. This adapter should use the project's common helpers, app.util2.CommonUtils and the shared OtherUtils emptiness check, so the code is consistent and easy to maintain.

HomeListAdapter imports util.CommonUtils. When it binds a row, it calls ads.CommonUtils.isNotEmpty(item.getIntercept()). If that is true, tv_game_name_label is made VISIBLE and shows the intercept text. Otherwise the label goes GONE, so a recycled row does not keep an old label. The other screens that show this label do the same check through StringUtils, text.StringUtils, EmptyUtils or EmptyChecker. Those are now moving to com.galsavel.gameapp.uitls.shadow.OtherUtils, and CommonUtils is moving to app.util2. I will follow the same pattern here.

I will point the import at app.util2.CommonUtils and switch the intercept check to OtherUtils.isNotEmpty. I plan to keep the fully qualified form rather than add an import, to keep the edit small. The branch logic stays exactly the same. I still need to confirm that OtherUtils.isNotEmpty treats null and "" as empty, as the old helper probably did. A test should bind an item with a null intercept, one with an empty intercept and one with a real intercept. It should check that the label is GONE, GONE and VISIBLE with that text, including when the row is recycled.